TrackDriverActivity works out the driver's vehicle type from a server string in two places: when the car marker is first placed, and on each tracking update. Each spot has its own copy of the "missing or unknown name means REGULAR" rule, and the copies are written differently. The rule should live in one place, so that both markers always get the same icon for the same server value and any future change to the fallback happens once.

Today loadCarInit reads getDriverVehicalType(), checks it for null, and catches IllegalArgumentException from VehicleType.valueOf, keeping REGULAR otherwise. The tracking-update path reads getDrivers().getCarModel() and skips the null check, relying instead on a catch of RuntimeException. As far as I can tell the outcome is the same for both: Enum.valueOf throws NullPointerException on null, which the broad catch absorbs, and IllegalArgumentException on an unknown name. So this is a tidy-up, not a behaviour fix. Still, two differently shaped copies invite drift, and the broad catch could hide an unrelated failure.

I'll add one private static method that takes the string and returns the VehicleType. It checks for null explicitly, tries valueOf, catches only IllegalArgumentException, and returns REGULAR when either check fails. Both call sites then become one line, and getVehicleIcon keeps doing the icon choice. I prefer the explicit null check over keeping the RuntimeException catch because it says what is expected and does not swallow anything else. The method is static and self-contained, so it is easy to test.

Edge cases are a null string, an empty string, a name in the wrong case (valueOf is case-sensitive, so "regular" falls back too), and an exact enum name. A test should pin these down: null, "", and an unknown string each give REGULAR, and each real constant maps to itself. Ideally it also checks that both the initial marker and the tracking marker get the icon for REGULAR when the server sends an unknown model.